The ShareActivity view-binding class implements Unbinder but provides no unbind(). The binder is incomplete, and when the activity is torn down its bound views and click/touch listeners are never released. We need a working unbind that clears the bindings and fails clearly if called twice.

Today the binding class wires up the ShareActivity fields (mToolbar, mBtnDelete, mRootView, mGifView, mRvShare, gifControlButton, mVideoView, mAdContainerView). It also keeps references to the views it attached listeners to: deleteView, gifView, gifControlView, saveGifView and newGifView get click listeners, and videoView gets a touch listener. Nothing undoes any of this, so the activity's views stay referenced through the binding. I follow the usual Unbinder contract. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the field.

Next I null each bound field on the target. For every listener view I clear the listener it actually got, which means setOnTouchListener(null) for videoView, not a click listener, and then drop the reference. NewGifDialog's binding gets a similar unbind in parallel, which clears its click listeners and view references but nulls no fields on its target. A test should bind, unbind, and check that the fields are null and that a second unbind throws.